The action classes that hold Compose state take constructor parameters with names like selectedDelegate, deletingDelegate and noteDelegate. These are plain MutableState holders, not delegates, so the names mislead readers. They should be named for what they hold, with behaviour left as it is.

DeleteSelectedAction receives two MutableState references, selectedDelegate and deletingDelegate. After Sms.deleteThreads finishes on the IO dispatcher, it resets the selection to an empty set and sets the deleting flag to false. The "Delegate" suffix suggests Kotlin property delegation. Nothing here delegates, though: the code writes .value directly. The same suffix shows up in ToggleThreadSelection, ToggleOrOpenThread and ClearAllAction. So I'm renaming them all together, to selected, deleting, note and threads, and the naming stays consistent across the action classes. While I'm at it, the p1 parameter in DefaultItemKey becomes item.

I'm choosing a rename over a switch to `by` delegation or lambda setters. The classes need the state holder itself so they can write to it later from a coroutine, and passing MutableState keeps that simple. The constructor signatures keep the same order and types, so positional call sites compile unchanged. Any call sites that use named arguments still need a look. No test should change, apart from anything that passes these parameters by name. Existing tests should still show the selection cleared and deleting set to false after deletion.